When the add-GST screen opens without a GST number or company name in its arguments, it blanks the GST registration number field, wiping out the GSTIN prefilled from the B2B details. Fields should keep their prefilled text unless an argument actually supplies a value.

Right now onViewCreated first prefills edtGstRegNum from b2BEnteredModel?.gstin and sets prefilled to true. Then it unconditionally calls setText on edtGstRegNum and edtGstRegComp with gstNumber and gstCompany, falling back to an empty string. onCreate leaves those two fields null when the arguments or keys are missing. So a missing argument writes empty text over the B2B GSTIN. The doc comment on onCreate and the inline comment even describe that overwrite. The fix is to call setText only when each value is non-null, using a let on each one. That way a present argument still takes priority over the B2B prefill, and an absent one leaves the field alone.

I won't reorder things to put the B2B prefill last, because that would flip which source wins. I'm also not changing prefilled; it stays true either way. An empty-string argument still overwrites the field, which seems fine since it is an explicit value. Both comments need updating to match the new behaviour. A test should check that with B2B data and no arguments, the GSTIN stays in the field, and that a supplied gstNumber still replaces it.